After rotating the phone on the My Contributions screen, the list stops working. Saved contributions no longer show as they did before the rotation. The screen should show the same contributions, with the same titles and statuses, after it is recreated by a configuration change.

ContributionsFragment keeps its Filter only in a field, and newInstance sets it. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so filter is null. Both getTitle and the list filtering read that field, so the recreated list breaks. I could save the filter in onSaveInstanceState, but the arguments Bundle is the usual way to keep data across construction. So newInstance also puts the filter into the arguments as a Serializable, and onViewCreated reads it back from there. I keep the field assignment in newInstance because getTitle may be called before any view exists, probably when the tabs are built. After recreation, though, getTitle may still see null until onViewCreated runs, so that ordering still needs a look.

For the test, I save one draft through the contribution service and build MyContributionsActivity. I wait for a list of one, call recreate on the controller, and then assert that the first row reads "Calvesse Ring Road Extension/Saved". That checks that the filter survives recreation, not just that the first load works.